Many Robolectric test classes each carry their own private copy of the same helper. The helper runs the main looper until a condition holds or a ten-second limit passes. I want one shared helper that every test uses, so that a fix or a tweak to the timeout goes in one place and doesn't have to be made in each file.

Right now DishEditorActivityTest defines a private settle(until) helper. It loops until `until()` returns true or until ten seconds have gone by since the start. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 5 ms, which lets answers that arrive on other threads get posted. DishActivityTest, CampaignActivityTest, UploadDishServiceTest, SettingsScreenTest and several other tests have the same body. Copies like these drift apart over time.

I'll move the helper into one top-level function in the com.dalnorix.icook package in the test sources, keeping the same signature and behaviour. Each test then imports com.dalnorix.icook.settle and drops its private copy. I'm choosing a plain function over a base class because some tests probably already extend something, and a function keeps the calls unchanged. Files that used Looper only for settle need that import removed, and the others should be checked for the same. The existing tests passing unchanged is enough to confirm the move.